The in-game test harness (start and stop a server, join a player with a party, finish a battle, restore default configs) lives in the data package, but tests in several packages depend on it. Every test outside that package has to reach into data just to boot a server. The harness should sit at the project's top level under a name that says what it is, with the same behaviour.

Right now TowerTestSupport sits in battle.tower.data. Tests in that package, such as LeaderboardTest, TowerDataManagerTest and TowerRunTest, use it without an import. Others, such as BattleTowerTaskTest and BattleTowerConfigTest, import battle.tower.data.TowerTestSupport. So a persistence package owns the shared server host. That placement is misleading, and it will get worse as more subsystems gain tests. I'm moving it to battle.tower as TestHost and keeping every method signature: startServer(Path), stopServer, join(server, name, species...), finishBattle(player, win) and restoreDefaultConfigs(server). Call sites then change only by name. I could leave a forwarding class behind in data, but that keeps two entry points alive for no benefit, so I'll rename outright.

The methods already need to be public, because callers in other packages already use them. The same-package tests now need an explicit import of battle.tower.TestHost, which they didn't need before. I still need to check the tests not touched here for any leftover TowerTestSupport references, and delete the old file. No new test is required. The existing suites, including the restart scenarios in TowerDataManagerTest and BattleTowerConfigTest, should pass unchanged, and that shows the harness behaves exactly as before.